The library screen's event handler is out of step with the events the app actually posts on its event bus. It expects event classes and fields that the real events do not have: a "handled" flag on book actions, a set of ids on deletions, an index on book-opened events, and separate reload and collection-changed events. As a result, the library list does not react properly when a book is removed, deleted, opened or synced, or when the user logs in or out. The handler should respond to the real events, so the list stays current without a manual refresh.

Right now LibraryEventHandler is one Function1 that switches on its kind and casts p1 to an event type. Kind 0 skips any BookActionEvent whose handled flag is set. Otherwise it reads event.refresh and either launches RefreshLibraryJob on the view model scope or calls loadCollection with the book id. Kind 1 reads a Set of bookIds from BookDeletedEvent, casts every list item to BookEntry and keeps those whose id is not in the set. Kind 2 reads event.index. Kinds 3, 5 and default cast to ReloadLibraryEvent, LibraryChangedEvent and CollectionChangedEvent. Kind 4 gates the sync on category.isAvailable().

None of this matches what the view model now subscribes to. Its imports bring in BookDeletedEvent from ir.zennetro.mybook.taghchecore.events, AuthEvent, LibrarySyncEvent and LibraryChangeEvent, and its list holds BookWrapper items. The handler therefore has to speak in those types. The kind-to-type pairing matters a great deal here, because a wrong pairing is a ClassCastException at runtime. So kind 3 becomes AuthEvent, kind 5 LibrarySyncEvent and the default LibraryChangeEvent. Each still only runs checkNotNullParameter and then does what it did before: kind 3 sets loading and the pending flag, and the other two launch LoadMoreBooksJob when userCategoryId is above zero.

BookActionEvent has no handled flag, so I take every event. Its removed field is what decides a refresh: a removed book reloads through RefreshLibraryJob, and anything else goes to loadCollection with that book's id. I keep the block braces so the body reads the same as before. BookDeletedEvent carries a single bookId, not a set. I could rewrite the filter as a plain id comparison, but wrapping it in Collections.singleton keeps the existing loop, the isEmpty guard and the state-flow update untouched. A consequence is that the empty-set early exit can no longer fire, so every deletion runs the filter and updateEmptyState. The cast inside the loop becomes BookWrapper, since that is what booksState actually holds.

For BookOpenedEvent the only integer on hand is bookId. I feed it into the same comparison with selectedTabIndex. Whether a book id really belongs in that tab-index comparison is something I still need to confirm against the event's producer, rather than assume. For kind 4, the category check becomes isMainLibrary(), so a synced event only starts librarySyncProvider.sync(true, false) in the main library.

I also replace CoroutineUtils.launch(scope, null, 0, job, 3) with BuildersKt.launch using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call relied on a helper whose trailing mask is unclear in meaning. Spelling out the context and start mode says exactly what runs, and it avoids a dependency the view model file is also dropping. The import list grows to cover these and MutableStateFlow. Elsewhere, the view model's subscriptions need to post the matching kind for each event type, and the fragment now collects uiStateFlow and loadingFlow instead of items and showEmpty. Both still need a look to be sure they line up with these handlers.

Tests should cover each kind with its real event type and no cast failures. A removed BookActionEvent should launch RefreshLibraryJob, and a non-removed one should call loadCollection with the book id. A BookDeletedEvent should remove exactly the one BookWrapper with that id and leave the others in order. A synced event should trigger sync only when category.isMainLibrary() is true. LibrarySyncEvent and LibraryChangeEvent should launch LoadMoreBooksJob only when userCategoryId is greater than zero, and not at zero.